The buy button on the single-product subscription page needs its click handled by the shared click dispatcher, which has no branch for it today. Tapping it should report a pay-click event. If the feature flag is off, it should only show the network-error toast. If login is required before paying and the user is logged out, it should open the login screen. Otherwise it should either pay directly or show the subscribe dialog, depending on the check box.

ClickDispatcher is one View.OnClickListener shared by several screens. The action int picks a branch, and target is cast to that screen's type. Branch 0 casts to SubFeatureFragment and launches RenewalManagerActivity, and there is a branch 2, but nothing handles action 1. The single-product page's pay click therefore has nowhere to go. I'm adding branch 1, which casts target to SingleProductFragment, so a mismatched target throws ClassCastException like the other branches. The close action for that page goes into SwitchClickListener as type 0, and its doc comment needs updating to match.

When SubUtils.getFeatureFlags().isEnabled() is false, the branch shows string_network_error and stops, with no event. This is the same flag the fragment now uses for agreeIcon visibility. Otherwise it logs "pay_click" and calls SdkCore.onEvent only when ProcessUtils.isMainProcess is true. With SubInitManager.isForceLoginPay() on and UserManager.isLogin() false, it starts ALiLoginActivity instead of paying. In every other path, a check box that exists and is not selected leads to paySingleSku(); a selected box, or a null binding or box, leads to showSubscribeDialog(). I keep this flow in the dispatcher rather than in the fragment because the file's pattern is one shared listener with a branch per action. The check-box decision appears in both the forced-login and normal paths, which I could fold together later. The fragment.product read isn't used yet.

Tests should cover several cases: the flag off gives a toast and no event; forced login while logged out opens login and never pays; an unselected box pays directly; a selected or missing box shows the dialog. A null context should simply do nothing on the login path.